Two things on the invite and H5 screens need pinning down. When an H5 page such as the feedback page asks the app for a photo, the picked picture has to reach the server as an actual image: the stored name should carry a real picture extension and the content should be PNG or JPEG data. The page should then get the uploaded address back through its getImageLists callback. Also, on the invite screen's user card, the avatar, the nickname above the ID and the chat button must sit side by side without overlapping. Without checks, both can quietly break.

The invite test currently opens the page, waits for tvNickName to fill, and checks only the nickname and the "ID：10001" text in tvUserId. Nothing checks how the card is laid out, so a layout change could stack or overlap the avatar, name, ID and chat button and the test would still pass. Once the page has been through Robolectric setup, the views have real bounds. I can keep a reference to tvUserId and compare its edges and the name's with headView and ivChat. The avatar's right edge must not pass the name's left edge. The name's bottom must not pass the ID's top. The ID's right edge must not pass the chat button's left edge. That matches the layout I want, with the avatar first, the name over the ID, and the chat button last.

For H5 uploads, the "android" bridge on WebViewActivity exposes selectPhoto. The worry is what ends up on the server after a pick. The ReportActivity work picks photos through Matisse, compresses them and uploads them, and the H5 path probably goes through the same upload and compression helpers. I want a test that checks the result at the server. I don't want it tied to whichever helper the bridge happens to call.

The test grants storage and camera permissions, starts WebViewActivity on the stub's feedback page, calls selectPhoto(1) on the bridge, idles the main looper, and takes the pending picker request. Then it writes a small PNG into the cache dir and returns it through receiveResult under Matisse's EXTRA_RESULT_SELECTION_PATH. The upload runs off the main thread, so the test waits until the WebView's last loaded URL starts with "javascript:getImageLists". Only then does it read the stub's "uploads" map. There must be exactly one entry. Its key must end in png, jpg or jpeg. Its base64 payload must open with the PNG or JPEG signature, since compression may legitimately turn the PNG into a JPEG. Finally, the page must have been called with exactly getImageLists('["<url>"]'), so the address the page receives is the one that was stored.

Edge cases I am leaving alone for now are selecting several photos and cancelling the picker. This test pins the single-photo case end to end. I need assertTrue imported for the new checks. The stub server has to record uploads under "uploads", and it has to serve h5/feedback.html. Both are probably part of the same set of changes and still need a look.